Several Robolectric test classes each carry their own private copy of view-tree search and launch helpers, such as the recursive view finder, the feed-item counter and the splash-skipping launch code. ImageViewerTest even reaches into VideoTest for its typed finder. These copies drift apart. The tests should share one set of helpers, so that view lookups behave the same everywhere and are easier to maintain.

In ImageViewerTest the picture-card lookup calls VideoTest.find with a type and a predicate to locate the NineGridImageView with four children. That only works because VideoTest happens to expose the helper. Meanwhile CommentTest and UserPagesTest each define a private find. Both skip non-visible views and force a tall measure and layout on RecyclerViews so every row gets bound, but they differ in small ways, for example raw OR'd sizes against makeMeasureSpec. Start has its own feedItems counter and launches the splash activity inline.

I'm moving these into AppTestBase, which all of these classes already extend: a typed find, a findShown for the visibility-aware search, a launchPastSplash and a showsFeedItems. Because ImageViewerTest extends AppTestBase, it can call find directly instead of going through VideoTest. The typed find in the base probably needs the same signature VideoTest uses, and VideoTest's own copy should be checked and likely dropped. Nothing here changes what the test asserts. It should still find the four-child grid and click its third image, and the suites should pass unchanged.